Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type under a dialog's or activity's decor view. These helpers are copies of each other under different names (editText, findEditText, find). They should be one shared lookup that every test uses, so the copies stop drifting apart and new tests stop adding more.

In InternationalRechargeTest, payWithPassword gets the latest AlertDialog and calls a private editText(View) on its decor view. That helper does a depth-first walk: it returns the view if it is an EditText, otherwise it recurses into a ViewGroup's children and returns the first match, or null. PayMoneyTest, MerchantPayTest, AddMoneyTest and TransferToBankTest have the same code, some under the name findEditText. PayServicesTest and ReferralProgramTest already have a generic find(View, Class<T>) that also covers WebView.

I'll use the generic form as a static find(View, Class<T>) on TestHost, since every test already goes through TestHost. Each caller then uses TestHost.find with EditText.class, and the local helpers are deleted. An EditText-only helper would not cover ReferralProgramTest's WebView lookup, so it isn't enough. The shared version has to keep the same behaviour: depth-first order, first match wins, and null when nothing matches, because ReferralProgramTest polls it through idleUntil waiting for a non-null result. Unused View and ViewGroup imports in the edited tests probably need a look. The existing payment tests already cover the behaviour, so running them unchanged is the check.